The activity view binders call into the binding support types through single-letter method names: the binder entry point is `a`, the finder lookups are `b` and `a`, the click hook is `a`, and unbinding is `a`. Reading a binder, you cannot tell a required-view lookup from a type check, or binding from unbinding. I want every binder, including the saled-exchange in-storage one, to use meaningful names: bind, findRequiredView, castView, doClick and unbind. What each binder does must stay exactly the same, so the generated-style binders become readable and easier to keep consistent.

Today this binder overrides `a(Finder, T, Object)` as its `ViewBinder` entry point. For each required view it calls `finder.b(source, id, description)` to fetch the view, then `finder.a(view, id, description)` to check it, and casts the result into the target's field. The two click listeners are anonymous `DebouncingOnClickListener`s whose `a(View)` forwards to `target.onViewClicked`. `InnerUnbinder` exposes unbinding as `a()`, which throws "Bindings already cleared." once `target` has been nulled. The behaviour is fine. The trouble is the names: `a` means four different things across four types. The fix is a consistent rename, not a logic change.

I considered adding descriptive aliases next to the single-letter methods instead. That would leave two names per operation, and the binders could drift between them. A straight rename is cleaner. Because every override here carries `@Override`, the compiler flags any binder I miss once the shared `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` types declare `bind`, `unbind` and `doClick`, and `Finder` declares `findRequiredView` and `castView`. I still need to confirm those declarations carry exactly those names and signatures. The same rename also has to happen in the other `$$ViewBinder` classes, such as the inventory allocation, out-storage and net settlement ones. Any caller that invokes the old `a()` on a binder or unbinder needs a look too.

A few details have to survive untouched. The view with the literal id 2131297558 is bound only for its click listener, so it gets a lookup but no cast, and it must stay that way. The unbinder keeps `btnView` and `warehouseView` so their listeners can be detached later. The description strings passed to the finder, such as "field 'btn' and method 'onViewClicked'", stay verbatim, because they probably end up in error messages when a view is missing. This file mixes `R.id` constants with one raw literal id, and another binder wraps lookups in a redundant `(View)` cast. I'm leaving both alone so the change stays a pure rename.

A test should bind a fake source and check that `tv_warehouse`, `edit_remark`, `list_accessory`, `tl` and `btn` are assigned. It should click both `btn` and the 2131297558 view and check that each reaches `onViewClicked` through `doClick`. It should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with "Bindings already cleared.". It should also bind against a source with a missing required view and check that the failure still carries the same field description as before.